The script-driven test harness cannot get through screens whose actions live inside a web page. The C2C shop's goods and member pages are web views, and their links (share, pay the bond) call into the app through a JavaScript bridge. Under Robolectric the web view loads nothing, so "click 分享" finds no view and the script fails. A test also cannot see what the app hands to other apps, such as the share sheet. I want "click TEXT" to also reach a link on the top screen's web page by its text, and tests to be able to inspect the last intent that left the app. That lets the J48 shop flows be covered end to end.

Today the `click` step resolves its argument with `find`. That searches the views of every window by id name or by text and throws "no view to click" when nothing matches. A web view's page content is not part of the view tree. In Robolectric it is not even fetched, because the shadow only records the last loaded URL, any extra HTTP headers and the JavaScript interfaces that were added. So a link on the shop's page is invisible to the script. Separately, `start` prints "(leaves the app: …)" for intents aimed outside the package but keeps nothing a test could assert on. The only exception is the gallery pick, which it records as `outside` for a later `pick`.

My plan is to fall back only when `find` returns null. In that case I look for a shown `WebView` among the windows and try to tap a link on its page. I use a recursive `webView` helper that skips views that are not `isShown()`, so a hidden web view on a covered screen is ignored. If there is no web view, or it has loaded no URL, the fallback returns false and the existing assertion error still fires, so failing scripts report the same way.

To tap the link I fetch the page myself with `HttpURLConnection`. I drop any fragment after "#" and copy `getLastAdditionalHttpHeaders` onto the request, because the shop pages probably depend on headers the screen passes (a token or similar) and the local backend serves them. I scan the HTML with a regex for anchors shaped like `<a onclick="NAME.method('arg', ...)">TEXT</a>` and compare the link text exactly. I pull the single-quoted arguments out and unescape `&quot;` and `&amp;`. Then I invoke the method on `getJavascriptInterface(NAME)`, but only a public method with that name, a matching argument count and the `@JavascriptInterface` annotation, just as a real bridge would expose it. If nothing matches I return false. Network or reflection failures become an AssertionError rather than a silent miss.

I don't run a JavaScript engine or parse the DOM properly. That would pull in a large dependency for pages whose links follow one simple pattern. The cost is brittleness: attributes in another order, double-quoted arguments, non-string arguments or nested tags inside the anchor will not match. That is acceptable while the pages stay this simple. All arguments are strings, which is also what the bridge methods probably take.

For the share flow I add a public `left` field and set it in `start` whenever an intent leaves the app. The test can then unwrap `EXTRA_INTENT` from the chooser and check `EXTRA_TEXT`. The header comment for `click` should mention web-page links.

The new ShopTest case should pin down a few things. Opening a store's goods leads to `ShoppingActivity`. "click 分享" goes through the bridge, and the shared text starts with the goods name, the shop and "¥88". "click 缴纳保证金" on the member page leaves the screen in place with the toast "支付未完成". It relies on the nearby-store rows actually finding their views, which is why the StoreFragmemt holder now looks up through `itemView`.